Our toolbar state types carry legacy names (Toolbar2, ShoppingCarTabBarState), and view models override toolbar hooks inconsistently, some as properties and some as functions. This makes the base contract confusing to follow. Every view model, including seat selection, should compile against the renamed types and one override style.

Right now SeatSelectionViewModel returns ToolbarState.Toolbar2() from getToolbarLayout and ToolbarState.ShoppingCarTabBarState(false) from getDefaultToolbarState. The toolbar types are being renamed to Toolbar and ShoppingCarTabBar, so these references will no longer resolve. This file already uses function overrides for both hooks, so it needs only the type renames. Its shadowColor field and setupToolbar stay as they are. Other view models need more work. ShoppingCarViewModel, PayPalViewModel, AssistanceSelectionViewModel and others turn their property overrides (toolbarColor, toolbarLayout, defaultToolbarState, shouldSendAnalytics) into functions. PaymentMethodViewModel and SummaryViewModel also move to new constructor parameter names such as startButton and endButtonListener.

The no-argument Toolbar() probably keeps the same defaults Toolbar2() had, but I still need to check that. FareSelectionViewModel keeps slidingPanelState as a property, so that override is not part of the function conversion. The build should catch any call site I miss. A test would check that seat selection's default toolbar state is an invisible ShoppingCarTabBar.